The delivery info dialog does not build: across the class, calls point at method names that, as far as I can tell, the dialog and its custom views do not define, apparently from a partial rename. The deposit buttons are also wired inconsistently. The edit-deposit button gets the address click listener, and the open-shift path for admins calls a different helper in almost every place. I want every call to reach the dialog's real helpers, each deposit button to trigger its own action, and the same admin rule (no open shift means open one first) on every deposit path.

Today the dialog calls a scattered set of names for what looks like the same few operations. Applying a chosen customer goes through `selectCustomer` in one place and `bindCustomer` in another. Refreshing the order from the inputs is `updateOrderInfo`. The price-change prompt is `showConfirmDialog`. The admin-without-shift gate appears as `confirmAdminDepositAction`, `editDepositAdmin`, `requestPermissionForAction` and `requestShiftThenDepositAction`. The permission confirmation before an edit or delete is `confirmPermissionAndRun`, `requestDepositConfirm` and `confirmDepositActionWithDialog`. The search view is called with `hideDropDown`, `showSuggestions` and `clearSelection`. I have to check each name against the class and the custom views. My working assumption is that these names do not resolve, and that the real helpers are `applyCustomer`, `saveCustomerChanges`, `showChangePriceConfirm`, `showOpenShiftDialog(DepositAction)`, `showConfirmCancelDialog`, and on the view `dismissDropDown`, `showDropDown` and `clearText`.

The fix is to point every call site at the one existing helper for that job. I will not add thin wrappers under the old names. Wrappers would keep the duplicate vocabulary alive and hide which path really runs. That matters most for the deposit gate, because every admin-without-shift branch should behave the same. The routing helper should end in `showDepositDialog(action)`, so the stray `processDepositAction` becomes that, and the non-admin branches use `confirmDeliveryAction`. The coupon check becomes `isCouponApplied`. The others follow the same pattern: `validateDeliveryInput`, `setLayoutsVisibility`, `findCustomerById`, `loadLocations`, `getMinutesDifference`, `bindOrderToViews`, `setupCustomerSearch`, `applyDeliveryType` and `showAddDeliveryAddressDialog`.

Some changes alter behaviour, not just names, so they need care. `cancelButton`, commented as the edit-deposit button, is given `addressClickListener`. It should get `viewClickListener`, which leads to `onEditDepositClick`. Both the action listener and the confirm-accept listener should call onto `onTakeDepositClick`. The listener that opens a shift and then calls `addDeposit` sits between the accept and the take-more listeners. I read it as the remove-deposit handler, so it should call `deleteDeposit` in both branches. For the overloaded shift helper, the variant that takes an `OpenShiftDialog.IOnClickListener` is what I believe `openShiftThen` is, which keeps it distinct from `showOpenShiftDialog(DepositAction)`.

There are edge cases to watch. Listener fields are initialised in declaration order. The comment in `initView` warns that any listener still null at that point leaves its button without a handler. So I need to confirm that `viewClickListener` is assigned before `initView` reads it. It is a field initialiser, like the others, so it probably is. In the edit-deposit path, the admin-without-shift branch should land on the same `showOpenShiftDialog(EDIT_DEPOSIT_MONEY)` as the take, add and refund paths. The delete-deposit confirmation keeps its remote versus local split based on `isConfirmOnAppManagerVietnam`.

The same drift shows up in neighbouring classes, so those need matching fixes in this pass. In the invoice list, `getInvoiceBitmap`, `processEditInvoice`, `deleteInvoice`, `issueVatInvoice` and the print dialog's `setupPrint` and `setPrinterFlag` are affected. In the international take-money dialog, `hasDeposit` and `hasVoucherPayments` are affected. The remaining callers across the project should be swept as well.

For tests, the first bar is that the module compiles. After that, I want checks that pin down the wiring. Clicking the edit-deposit button as an admin without an open shift should open the shift dialog for `EDIT_DEPOSIT_MONEY`, and with a shift open it should go to confirmation. The remove-deposit button should end in `deleteDeposit`, never `addDeposit`. Take, add-more and refund should each reach `showDepositDialog` with their own action. Picking a customer from the search should fill the fields and dismiss the drop-down. Leaving the search field with no customer should clear the name, discount and address fields.